Picking a file whose bytes aren't a decodable image (say, a truncated or corrupt PNG) needs a defined outcome. The picker should answer with no image instead of failing or returning garbage. The tests don't cover this case yet, because the test environment accepts any bytes as an image.

The existing picked-image test feeds a real JPEG through `pick` and checks the decoded `Bitmap` width and the normalised file name in the reply. It never tries undecodable data. Under Robolectric, `ShadowBitmapFactory` by default probably accepts arbitrary bytes and hands back a bitmap. A broken-image case would then pass silently no matter what the production code does. So before passing three junk bytes labelled "image/png" and named "broken.png", I turn that leniency off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Only then does decoding actually fail.

The assertion is that `pick` returns null, meaning no image answer is produced. The production path that handles a failed decode still needs a look, so that it returns null instead of throwing or replying with an empty bitmap. The flag is static shadow state. I set it last in the test so the earlier valid-image checks run under the default. Whether it is reset between tests is worth confirming.